Chat background threads now finish when their work is done. But calling the chat service's start method again after the receive thread has ended throws, because a finished Thread cannot be restarted. Separately, saving world messages can lose a message that arrives while the save runs: that message is cleared from the pending list without ever being written. Starting the service again should be harmless, and no incoming message should be dropped.

In `startChatServe` the guard is `!clientMsg.isAlive()`. That protects only against a thread that is still running. Now that `ChatReceiveClient.run` quits its looper after `action()` returns, the thread reaches TERMINATED. When the socket is null or disconnected, `isAlive()` is false again and `start()` throws. The only state in which `start()` is legal is NEW, so I check `getState() == Thread.State.NEW`. The client is then started the first time only, and later calls do nothing. Reconnecting would need a fresh Thread and client, and that is outside this change. `ChatRoomWorldActivity.onResume` uses the same guard for `loadMsgThread`.

In the save runnable, a snapshot `mMsgWorld` is copied from `chatworldMsg`, but the rest of the code still reads the shared list. `chatMsgDB.addAll(chatworldMsg)` and `chatworldMsg.removeAll(chatworldMsg)` both act on whatever the shared list holds at that moment. So a message received between the copy and the removal is never passed to `worldManager.insert` and is then wiped. Using `mMsgWorld` for the addAll and the removeAll means only what was inserted leaves the list, and a late message stays for the next save. One thing still needs a look: `removeAll` goes by `equals` on `ChatMsgEntity`, so equal duplicates could be removed together. A test should call `startChatServe` after the receive thread has ended and expect no exception. It should also check that a message appended during a save is still pending afterwards.